In the statistics list, the coloured rings beside each row do not match the pie chart. When the base salary (底薪) row sits at the top, every product row's ring is one colour off from its pie slice. Rows can also end up sharing one ring colour instead of each keeping its own. Each product row's ring should match its slice so the list can be read against the chart.

Right now the adapter reads `ivIcon.background` and calls `setStroke` on it directly. Rings inflated from one drawable resource probably share their constant state, so a stroke set for one row can leak into others, and the last colour applied may show on several rings. I'll call `mutate()` on the background, null-safely, before the `GradientDrawable` check, so each row owns its state. The second cause is indexing: product rows pick `colors[position]`, but the 底薪 row has no pie slice. When it is present, the first product row sits at position 1 and gets `colors[1]`, while its slice probably uses `colors[0]`.

I'd rather not touch how the pie assigns colours. Instead I'll compute an index: `position - 1` when `mList[0]?.pieceId == 0`, otherwise `position`. Product rows then count their colour from the row after 底薪. The 底薪 row itself would get -1, but it never reads `colors` because the `pieceId == 0` branch gives it color0 first. Indexes past the end still fall back to the last colour. The comments that talk about position need updating to say index. Since the fragment now refreshes a shared `shownItems` list in place, `mList[0]` reflects the current rows. A test should assert that with a base salary saved, each product row's ring stroke equals its pie slice colour, and that different rows keep different colours.